The rewards web page still reads the user's open id and app token through the old preferences helper. It clears the app cache with an old cache utility. To get the application context for the channel value, it calls `MainApplication.finishAllActivities()`. The other screens and request classes now share one user-session accessor, one file helper and one application-instance accessor. This screen should read login state and build its URL the same way they do, so the login and token parameters and the channel parameter cannot drift from what the rest of the app sends.

Today `RewardFragment` decides how to build its exchange URL from `LHPrefereceUtils`. If `getUserOpenId()` is empty, it loads the base URL with `infversionApp` and `judge=1`. Otherwise `buildRequestUrl` checks `getAppToken()`: with no token it appends `userid` and `infversionApp`, and with a token it also appends `token`. The same open-id check decides whether the title bar's left image and the left-button handler launch `LoginLauncher`. It also gates the `javascript:refreshMe()` call on resume, and the menu-fetch path uses it too. On teardown it clears the application cache directory with `CacheUtils.clearDirectory` and then destroys the WebView.

The need is consistency. The neighbouring code (`InviteFragment`, `AdEventRequest`) already reads the open id through `UserSession`. If this fragment keeps a separate accessor, it can disagree with the rest of the app about who is logged in, and the page would be built for the wrong state. The channel lookup is the oddest part. Both URL branches pass `MainApplication.finishAllActivities()` as the context for `AppInfoUtils.getUmengChannel`. Going by its name, that method is meant to tear activities down, not to hand out a context. Calling it while building a URL is at best confusing and could have side effects; I still need to check what it actually does.

I'll swap every `LHPrefereceUtils.getUserOpenId()` and `getAppToken()` call for the `UserSession` equivalents, keeping each condition exactly as it is. I'll replace the two `finishAllActivities()` arguments with `MainApplication.getInstance()`, which is what the register requests, `AdEventRequest`, `AppEventLogger` and `InviteFragment` now use. The calls that pass `getActivity()` for the channel in the logged-out branch can stay; they already pass a real context. For the cache I'll use `FileUtils.deleteFolder` from the framework storage package, which the adapter also imports. I won't add a small local wrapper around the session or the context, because that would recreate the kind of per-screen helper this cleanup removes.

There are a few edge cases. `deleteFolder` might delete the cache directory itself rather than only its contents, as `clearDirectory` likely does. That needs a look, since the app may expect the directory to exist afterwards. `getCacheDir()` usually recreates it, but I shouldn't assume that. `buildRequestUrl` treats a null token and an empty token the same way, through the null check plus `TextUtils.isEmpty`. That should keep working as long as `UserSession.getAppToken()` can return null. The open-id checks call `.isEmpty()` directly, so they would throw if `UserSession.getUserOpenId()` could return null. I should confirm it returns an empty string when logged out, as the old helper presumably did. `getInstance()` must be ready before this fragment builds a URL, which should hold for an application singleton.

Other files move the same way: the invite screen, the login and register requests, the ad event request and the logger. Any remaining callers of `LHPrefereceUtils`, `CacheUtils`, `getAppContext`, `getContext` or `finishAllActivities`-as-context elsewhere probably need the same treatment. After that I can check whether the old helpers still have any users.

A test should pin down the three URL shapes. With no open id, the URL is the base plus `infversionApp` and `judge=1`. With an open id and no token, it has `userid` and `infversionApp`. With both, it has `userid`, `token` and `infversionApp`. In each case `infversionApp` should carry the real channel value, and building the URL must leave the current activity running. The login-redirect branches should fire only when the open id is empty. Teardown should leave the cache cleared without breaking later cache writes.